When an explorer reports a device as lost, its route for that transport often stays in the discovery store. A device found and then lost over mDNS with the same route still shows an "inet" route afterwards, so callers keep seeing a route to a device that is gone. A loss report with no route for the transport also fails to clear it. Separately, merging a new report can change a stored route object while another thread is reading the device. Lost routes should really be removed, and reads should stay consistent.

In removeRoute, the stored route for the explorer's transport is taken out of the record and compared with route2.equals(route). If it differs, it goes back in. The stored route has probably been through Util.stripInetUri on the way in, so the raw route in the loss report never equals it, even when it describes the same endpoint. When the report carries no route, equals(null) is false, so that case never removes anything either.

I will deep-copy the reported route, run Util.stripInetUri on the copy with the explorer's transport identifier, and compare that copy with the stored route. A null report counts as a removal. Copying first leaves the caller's Route untouched. The mismatch branch, which puts the stored route back, stays as it is, and the Javadoc has to describe the null case.

In the merge path, the old record's routes go into device2 by reference, and Util.mergeRoutes then edits them in place. A reader copying the stored device, such as getDeviceAndAllExplorerRoutes, can therefore see a half-updated Route. Taking deepCopy of each route before the merge means stored objects are never changed. The alternative is locking every reader around the mutation, and that reaches much further. The other file also makes getDeviceAndAllExplorerRoutes synchronized.

The test should cover found-then-lost over mDNS with the same device, then assert that getDevice("remote") has no "inet" route. A case with a null route in the loss report would also be worth adding.